The config can list registration as one of the places where the legal terms are shown, but the registration screen ignores that setting. A new user can register without ever seeing or confirming the terms. When the config lists registration, the screen should present the terms for confirmation.

At present RegistrationFragment sets up its form and loads the app logo through ResourceLoader. It never reads the terms-and-conditions settings from the config. The S3 config already carries general.legal.termsAndConditions with a displayLocations list, and there is a LOCATION_REGISTRATION constant. So the need is to honour that location here. I will check it after the view setup and show the existing OneLegalDialogFragment in MODE_CONFIRM on childFragmentManager. Reusing that dialog keeps the terms looking the same as they do at startup, so I don't need a second legal view. Using the child manager lets onAttachFragment give the dialog its answer handling. That wiring probably needs a look so the accept and decline results reach the fragment.

The check is guarded by savedInstanceState == null. That way a configuration change doesn't stack a second dialog, because the fragment manager restores the first one. I also need to import General. A test should pin down two cases. With registration in displayLocations, opening registration shows the confirm dialog once, and tapping "Accept" leaves the form usable. Without it, no dialog appears.